The flight-info view holders are typed against an older widget item type and a local layout-binding type. Imports are scattered across several packages for the same concept. All holders should accept the current flightinfo4 widget item and the standard AndroidX ViewBinding, so that callers and adapters line up on one item model.

Right now SwitchItemHolder's bind takes a WidgetItem from the items package. It reads this.binding as a LayoutBinding from a local viewbinding package, and throws IllegalStateException when the binding is null. Its siblings import WidgetItem from items, widgets or flightinfo, so the abstract bind in BaseFlightInfoHolder and its overrides depend on which name each file happened to import. I'm moving the base class to WidgetItem2 from app.flightinfo4 and to androidx.viewbinding.ViewBinding. Every Java override then has to change its signature to match, or it stops overriding.

For the Kotlin holders I alias WidgetItem2 as WidgetItem on import, which keeps their bodies unchanged. Java has no import aliases, so the Java holders name WidgetItem2 directly.

The null-binding check and the kind-based casts stay as they are. A mismatched kind still throws ClassCastException. Whether BindingViewHolder accepts a ViewBinding still needs a look.

A test should confirm the IllegalStateException when the binding is null, and that a matching item binds without error.